Several logging calls in the live-stream preview screen use `Timber.a(...)`. That method name is unclear and probably does not match the logging library's API. The module should build against the standard Timber API. These diagnostic messages (product count, filter selection, cover image link) should be logged at debug level, with the same text as today.

In `PreviewActivity`, three diagnostic messages go through `Timber.a`: the count in `onProductCountChanged`, the item size in `onFilterSelected`, and the cover image link after an upload. Timber's familiar entry points are the priority methods such as `d`, `i`, `w` and `e`. The name `a` is unclear, and the calls probably fail to resolve against the library. All three messages are developer traces, not errors or warnings, so `Timber.d` is the right level. I prefer this to defining a local `a` helper to keep the calls compiling, because that would hide the log level and keep a nonstandard name alive.

The message strings and their interpolated values stay exactly as they are. The rest of each method, including badge visibility, the filter handoff to `beforeLiveSheet` and image loading, is untouched. The same `Timber.a` pattern shows up across many other classes, and they need the same replacement. Other unclear calls nearby, such as the koin imports and adapter methods, probably need a look too. Successful compilation is the main check. A test that plants a recording Timber tree could also pin down that these messages arrive at debug priority with unchanged text.